ProgressNotesConfigurationInteractor's reload and its internal list-building helper require a MutableList of ConfigurationObject_Couchbase. Callers that only have a read-only List cannot pass it without copying or casting. Both should accept any read-only list, since they only read it.

Right now reload takes a nullable MutableList<ConfigurationObject_Couchbase> and passes it on to initGenericList, which has the same type. initGenericList starts a Thread that builds the list data off the main thread and then hands the result to the presenter on the UI thread. A null list and an empty list both go down the empty-state branch. Nothing in these methods needs to change the list, so the mutable type only makes things harder for callers. Other signatures that are being reconciled at the same time, such as recipient and consent callbacks, now give out plain List, so the mismatch probably shows up at call sites.

The fix is to change both parameters to nullable List. Null handling and threading stay the same. Widening a parameter type cannot break existing callers. I still need to check that the background body never mutates the list. I should also check that any other reload overloads or interface declarations agree. One existing behaviour remains: reload continues right away while the rebuild is still running on the background thread, and I am not changing that here. A test should confirm that passing a read-only listOf compiles. It should also confirm that null and empty input still lead to the empty state.